The user search suggestion call builds its request with a request class, a listener class and a cancel interface whose names are unclear, and it calls methods like `a_5`, `a` and `D`. Reading the code does not tell you what each step does. It should use the readable request API that the other API classes are adopting. Behavior must not change: same parameters, cache lifetime and cancellation.

Today the subscribe callback asks `RequestFactory.getInstance().buildRequest` for a request against `suggestUrl`, passing a listener from `createSubscriber(subscriber, false)`. It then:
- calls `a_5` twice to add `keyword` and `type=user`,
- calls `a(600000L)`, which sets the hard TTL,
- calls `D()`, which turns off caching for this request,
- queues the request through `ApiClient.addRequestWithTag` with a `RequestSubscription`.

The listener type and the `Subscription` companion interface have equally unclear names. Other API classes such as `PlaySingAPI` and `BaseApi` are moving to `ApiRequest` with `addParam`, `setHardTtl` and `withoutCache`, plus `VolleySubscriber` and `Cancelable`. This file should match them so the request setup reads the same everywhere.

I'll do a pure rename and keep every call in the same order with the same arguments.

- `PlaySingAPI` switches to `buildGetRequest` at the same point. I'll leave `buildRequest` here, because changing the factory method could change the HTTP method, and that is not the goal.
- `createSubscriber` is `protected static`, so subclasses or other callers that depend on its old return type probably need updating too. I still need to look for them.
- `RequestSubscription` must still satisfy whatever `Cancelable` declares, so I need to check that the cancel methods keep matching.

A test should pin down three things:
- The queued request carries `keyword` and `type=user`.
- It has a 600000 ms hard TTL and caching turned off.
- Unsubscribing the Rx subscriber still cancels the tagged request.